The script exporters disagree on where they get the line separator. The Python and Perl exporters use one constants holder in the licence library. The C#/NUnit, JUnit 4, TestNG and at least one other exporter use a different holder. Some of those also still build class and method names through an older identifier helper rather than the registry the Python exporter already uses. All exporters should take the newline from one shared definition and name identifiers the same way. The goal is that the exporters keep compiling as those holders are tidied up, and that every exported script keeps producing the same text.

The Python exporter builds a unittest file from three pieces. A fixed head holds the sys.path insert, the imports, the class declaration, setUp and the test method line. Then come one or more lines per script command. A fixed tail holds tearDown and the `if __name__ == '__main__'` block. Every line break in all three pieces comes from `Constants.NEW_LINE` in `com.experitest.License`. That covers the comment lines written for comment commands, and the `)):` / `# If statement` / `pass` (or `#pass` when the command is disabled) block written for boolean statements. Class and method names already go through `ExporterRegistry.toIdentifier`.

The trouble is that the exporters don't share one source for the newline. Python and Perl qualify `Constants.NEW_LINE`. C#/NUnit, JUnit 4, TestNG and another exporter statically import `NEW_LINE` from `TextConstants`. Keeping two holders in sync is fragile, and any cleanup of either one breaks half the exporters. I want all of them to take `NEW_LINE` from `LicenseManager3` in the same package. In the same pass, the Java and C# exporters switch from `ExportUtils.toIdentifier` to `ExporterRegistry.toIdentifier`, which matches what Python and Perl already do.

In this file I keep the qualified form and only swap the import and the class name at each use. I could switch to a static import like the Java-style exporters, but the Python and Perl exporters are written around the qualified reference in long builder chains. Keeping that shape means the change is a mechanical rename that is easy to check against the Perl exporter, which gets the identical treatment. I won't touch the surrounding logic: the backslash doubling for the user.dir and project paths, the port, the reporter arguments and the `cmd.enabled` check all stay as they are.

The main risk is the value itself. Python is whitespace-sensitive. If `LicenseManager3.NEW_LINE` is not the same string as `Constants.NEW_LINE` (say, a platform separator versus a fixed "\n"), the generated files would change their line endings. The indentation, which is built from literal spaces, would stay correct. I still need to confirm the two values match before calling this a pure refactor. The same check applies to `TextConstants.NEW_LINE` for the other exporters. It is also worth checking the line endings of any checked-in expected outputs.

Beyond the exporters visible here, every other reference to `Constants.NEW_LINE` or `TextConstants.NEW_LINE` in the export package probably needs the same move. Likewise, any remaining caller of `ExportUtils.toIdentifier` should move to `ExporterRegistry`. A project-wide search will settle whether those old holders still have users, and whether they can be left alone or removed afterwards. I won't remove them as part of this unless nothing else depends on them.

A test should export one script through each exporter and compare the result byte for byte with the current output. For Python, the script should include a plain command, a comment command, an enabled boolean statement and a disabled one. That exercises the head, the `# ` comment path, both the `pass` and `#pass` branches, and the tail with its three trailing newlines. The test should also check that the class name and the `test...` method name come out as the identifier form of the script name, while `setReporter2` still receives the raw script name.